One type name is used for two different things: the child a measurable returns after measuring, and the result a layout scope returns from layout. This makes measure code misleading to read and lets the two be mixed up by mistake. The measured child and the layout result should each have their own distinct type, used consistently everywhere.

In VisibilityTransitionNode's measure path, src.measure(dst) is called in three places: the lookahead branch, the animated branch that builds a LayerBlock and PlacementBlock, and the plain fallback that wraps the child in a PlaceCallback. Each stores the result in a local typed as Placeable. That same name is also the return type of scope.layout, so a measured child and a finished layout look alike. The call sites in this file only read width and height from the child and pass it on to be placed. Other code, such as MeasurePolicyWrapper, LazyListLayout, DensityDelegate and Measurer, works with the layout result instead.

The other files are switching layout results to MeasureResult and measured children to DrawNode. Here, only the three locals change to DrawNode. I am not adding casts or wrappers, because the child is used the same way as before. The packing of width into the high 32 bits and height into the low 32 bits, masked with 0xffffffffL, stays as it is. I still need to check that the PlacementBlock and PlaceCallback constructors accept the new child type. The main test is that the project compiles. A measure test should also confirm that lookahead and non-lookahead sizes are unchanged, for example that 100x40 still packs to (100L << 32) | 40.